Loading the feature list in ApiFeatureRepository relies on unclear calls where it should retry a failed request and convert the response into features. I want findAll to retry a failed request twice before giving up and then produce the Feature list reliably, so a brief network hiccup does not wipe out the screen.

Right now findAll gets the user id from userCredentialsManager, calls client.getFeatures, and then chains two unclearly named operators, K(2) and C { toFeatures(it.features) }. From the arguments, they are probably meant to be a retry count and a mapping step, but nothing in the name says so, and I can't count on them matching RxJava's Single. I'll replace them with the standard retry(2), which resubscribes up to twice after an error, and map, which runs toFeatures on the response's features. Using the library operators means behavior follows the documented Rx contract and needs no custom extension.

In the per-item conversion, I'll call toModel and toRewards through ApiFeatureRepositoryKt, so the call clearly goes to those shared helpers and not to a same-named member. I still need to check that those helpers live there and keep their signatures. The handling of null places, rewards and data and the negative notificationsCount guard stay the same. A test should pin down that two failures followed by a success emit the mapped list, that three failures propagate the error, and that places which fail to map are dropped.